The bullet-purchase confirmation dialog no longer lines up with the dialog base class it extends. Its show, confirm-close and cancel hooks use names the base class doesn't call the same way anymore. The prompt, the close-before-buy on OK, and the cancel analytics with dismissal should all work again.

BuyBulletDialog overrides onShow to format GameConfig.bulletPurchaseConfirmFormat with GameConfig.bulletPurchaseCost and calls this.show(message, 2). On OK it reports the click and calls hide() before DabaManager.buyBullet(), so the event 34 refresh runs with the dialog closed. onCancel reports Dlg_BuyDabaBullet_Cancel and calls super.dismiss(). The dialog hooks are being renamed across the UI. ConfirmDialog probably now exposes show(), pause() and resume() where this class expects onShow, hide and onCancel. If so, the overrides won't bind, or they silently stop being called. I'm renaming rather than adding adapter methods in the base class, so there is one naming scheme.

The no-argument show() override calls the two-argument show(message, 2). Because the signatures differ, this is not recursion. I still need to confirm that pause() really closes the dialog, since the close-before-buy ordering relies on it, and that resume() is the path the base class takes on cancel. Other ConfirmDialog subclasses probably need the same renames. Tests should check three things. Showing displays the formatted cost message. OK closes the dialog before buyBullet runs. Cancel reports the cancel event and dismisses.